Null-safe equality checks across the codebase go through a scattered set of helper classes: AndroidVersion, Checks, ObjectChecks, RuntimeChecks, Equality, EqualityUtils and others. In ReplacedIdTimeline the period-id comparison sits on a version-named class. All such checks should use one shared equality helper so the call sites read consistently.

In ReplacedIdTimeline, getPeriod fills the caller's period through the wrapped timeline. If period.id equals this.periodId, it overwrites that id with placeholderId. getPeriodId makes the same comparison and returns placeholderId or the wrapped id. Both comparisons call AndroidVersion.areEqual, a name that suggests SDK-version logic rather than equality. The other call sites reach the same two-argument areEqual through several differently named classes, so I am moving them all onto Intrinsics.areEqual rather than keeping per-file aliases.

The behaviour has to stay the same. The two-argument areEqual is presumably null-safe equals, so a null period.id or a null periodId should still compare as it does today, but I still need to confirm that AndroidVersion.areEqual matches Intrinsics.areEqual on nulls. I also need to check whether this file needs an import for Intrinsics. A test should pin down that a matching id is replaced by placeholderId in both methods, and that a non-matching or null id passes through unchanged.